The API service methods have unclear names. The share and update-check helpers call a method named after a feed, yet they only need the app's version information. Settings asks for that same information through a differently named call. Each call should be named for what it actually requests, so callers stop misreading them.

Right now `shareApp` enqueues `getFeed()` with a `ShareAppCallback`, and `checkForUpdates` enqueues `getFeed()` with an `UpdateCheckCallback`. Both are asynchronous and do their work in the callback. An update check is about versions, and the settings screen fetches its version through `getLatestVersion()` with a `VersionCheckCallback`. So these look like the same kind of request under two names, and one of them suggests a feed. I'm settling on a single version-named service method, `getVersion()`, and pointing all three callers at it. I prefer that to keeping both names as aliases, because one name per request is the whole point.

Several other service methods are being renamed in the same pass, including `toggleVip`, `toggleVisibility`, `sendUserId` and `deleteImages`. The interface has to change together with every caller, or the build breaks. Any other code that still uses the old names needs a check. The callbacks, and the fact that nothing runs synchronously after `enqueue`, stay as they are. Whether `getFeed` and `getLatestVersion` really hit the same endpoint with the same response type still needs a look at the service definition. If they don't, the callbacks' parsing would have to be checked. A test should confirm that sharing and the update check still send the expected request and that their callbacks still get a response they can read.